The restart lambda for the medal badge panel calls TagPanel without a value for the trailing defaults bitmask that TagPanel now expects after the changed flags. This call has to match TagPanel's current parameter list so the panel recomposes with every argument supplied and none defaulted.

The lambda's invoke forwards all sixteen captured fields to UserTagContentKt.TagPanel, then the composer, then I0_2.b(1) as the changed mask. The comment above the call warns that several parameters are adjacent floats and adjacent booleans, so their order must track TagPanel's signature. Alongside this, TagPanel's signature probably gains a trailing defaults int after the changed int. Every argument here is passed explicitly, so the right mask is 0, meaning no default bits are set. The opposite case is ComposeSlotLambda, where LevelBadge has no defaults and drops the extra argument.

I keep the captured-field order as it is and only append 0, which leaves the comment's ordering guarantee intact. Any other caller of TagPanel, including other restart lambdas, still needs a look to confirm it passes a defaults value too. A test should recompose the medal badge panel and check that the given tags, spacing and expanded state show up, not default values.